AppUtils has several differently named helpers that do the same job. ContentValues writes are split between put and putContentValue, JSON writes use putJsonValue, and JSON reads use getJsonLong, getJsonDate and getJsonBoolean. The DTOs should call one consistent set of names, so callers stop guessing which variant applies where.

In the mapping class, toContentValues writes each column with AppUtils.put. It adds "_id" only when localId is non-null and always writes the remaining six columns. Another DTO does the same ContentValues work through putContentValue and writes JSON through putJsonValue, and the status DTOs read JSON through getJsonLong, getJsonDate and getJsonBoolean. Nothing in these call sites relies on the difference: the value type and the target object already say what each call does. So I am moving everything to overloaded putValue, getLong, getDate and getBoolean.

For this file the rename must not change behaviour. The localId guard stays as it is. I still need to check how the putValue overloads handle null values, such as createdDate or localWorkHistoryId, so that they behave the way put does now, whether that means skipping the column or writing null. Other callers of the old names probably need the same rename. A test should compare the ContentValues produced with a null and a non-null localId against the current output.